The player still registers and defaults to the ijkplayer decoder. We want playback to go through the PLDroid-based decoder instead, as the default decoder at startup, so the app runs on the PLDroid engine without callers having to pick a decoder themselves.

Right now `init` turns off `PLog`, registers decoder id 2 as "ijkplayer" pointing at the class name `com.kk.taurus.ijkplayer.IJkDecoderPlayer`, and makes id 2 the default. It then calls `PlayerConfig.init(application, 4)`. The meaning of the 4 is unclear to me, and I leave that call alone. To switch engines I only need to change what id 2 maps to: a "pldroid" entry whose class is the PLDroid decoder player in our core package.

I'm keeping the slot at id 2 instead of adding a new id. That way `setDefaultDecoderType(2)` and anything else that refers to type 2 stays valid. I'm not keeping ijk registered alongside it, because that would keep the old engine reachable. I'll update the Chinese comments so they no longer say ijk.

The class is named only as a string, so it is probably loaded by reflection. A wrong name or a missing class would then fail only at runtime. So a test should check that the default decoder type resolves to this class and can be created. I still need to confirm that the PLDroid dependency is in the build, and whether the ijk dependency can now be dropped.